Tapping the do-not-disturb switch on the private chat detail screen can crash the app when the current user or chat partner information is not available. The switch should quietly do nothing in that state, and the notify setting should go to the correct conversation.

The click handler for img_message_disturb_switch goes straight into the network check and then calls currentUser.getCH_uuid() without guarding currentUser. The method that updates the disturb state also reads the conversation id through targetUserInfo.getUserId(), and targetUserInfo is probably filled in later, or may never be filled in if loading the user fails. So a quick tap, or a failed user lookup, can dereference null. The screen already holds targetId, which is the conversation id, so I pass that to IMManager.setConversationNotify and drop the dependency on targetUserInfo.

At the top of the switch case I break out early when currentUser is null or targetId is empty, using TextUtils.isEmpty. This happens before the network check, so in that state no offline toast is shown either. That seems right, because the user can't act on it anyway. I should confirm that TextUtils is imported. A test should tap the switch with currentUser null, and again with an empty targetId, and expect no crash and no Realm or IM call. With valid data, the test should check that setConversationNotify receives targetId.